When the value passed in is longer than the maximum allowed length, the copy search string comes out longer than any generated copy can be, so existing copies are never matched. The search string should always be short enough to leave room for index suffixes within the maximum length.

Today, once the value's length reaches maxChars minus the index-string length, I cut 3 × sampleIndexStringLength characters off the value's own length. That is fine for values near maxChars. For a value far longer than maxChars it is not. With maxChars 100 and a suffix of 4, a 200-character value gives a 188-character _searchValue. No copy can be that long, because copies have to fit within maxChars, so the search for earlier copies never matches.

The fix is to measure the truncation from the smaller of value.length() and maxChars. Values between 96 and 100 characters still behave exactly as before. Longer values are now capped at maxChars minus twelve. I also update the example comment to describe this. A test should pin down two cases: a 200-character value with maxChars 100 should give an 88-character search value, and a 96-character value should still give 84.